The feed screen and several sibling fragments talk to Realm through one- and two-letter names: a class `v` for the database, `h0` for query results, `a0` for lists, `k0` for sort order, plus calls like `realm.c(...)`, `query.d()` and `query.a(...)`. Nobody can tell what a query filters on, whether a bound is inclusive, or whether a fetch is synchronous without guessing. That makes the data code hard to review, and it cannot be checked against the library's documentation. It should use Realm's documented public API names, and every query, write and listener must behave exactly as it does now.

In `FeedFragment` the Realm handle is a field of type `v`, opened with `v.x()`. Categories come from `realm.c(WellbeingCategory.class).b()`. Habit logs are filtered on `date` with `c` and `d`, sorted with `a("date", k0.ASCENDING)` and read with `b()`. The emotion list is written inside `realm.a(new v.b_2() {...}, new v.b_2.b_3() {...})`, with a success callback that reloads emotions. Several lookups fetch a single `FeedPost` or `Habit` by id through `a("id", ...)` followed by `d()`. The code is probably correct, but none of these names say what they do. One letter also stands for different operations depending on its arguments, which makes them easy to misread.

I am renaming to the public API one to one: `Realm`, `RealmResults`, `RealmList`, `Sort`, `Realm.Transaction`, `Realm.Transaction.OnSuccess` and `RealmChangeListener`. The work is mostly deciding which public method each short call stands for. I do that from the arguments and the surrounding logic, not from the letter. A zero-argument `c()` that is followed by registering a listener is `findAllAsync`, while `b()` is `findAll` and `d()` is `findFirst`. `a(field, value)` is `equalTo`, and `a(field, k0)` is `sort`. With a single field name, `b("completedAt")` is `isNull`. In the habit-log window, `c("date", start)` becomes `greaterThanOrEqualTo` and `d("date", end)` becomes `lessThan`. That range ends 8 days forward, so whether each end is inclusive decides which logs the pie slices include. I take particular care there.

I could go further and move these queries into a repository class, or wrap transactions in a helper. That would mix a behaviour-neutral rename with a restructure and make review harder. So I keep each call site in place and change only the names. Realm stays opened with `getDefaultInstance()` the same way it is now. Both transaction sites become `executeTransactionAsync`. The emotion write keeps its `OnSuccess` that calls `getEmotionsFromDatabase`. The favourite toggle still calls `insertOrUpdate` when favourited and otherwise deletes the stored row with that id. I still need to confirm that the second site was really the async variant and not a blocking `executeTransaction`.

The async versus sync distinction is the main edge case. `getEmotionsFromDatabase` and the incomplete-habit query must stay `findAllAsync` with an `addChangeListener`. Switching them to `findAll` would change when `onChange` fires and what the feed shows on first bind. The incomplete-habit listener still only acts when `size() > 0`, and emotions are still ordered by `order` ascending. The single-row lookups stay `findFirst`, so they can still return null, and `populateFeedItem` continues to receive that possibly null stored post.

This is not confined to this file. `WellbeingLandingFragment`, `PostFragment` and `OfferListFragment` use the same short names, and they need the same treatment for the imports and fields to agree across the app. `PostFragment` has its own mappings to get right: `e0` becomes `RealmObject`, and `realm.a(FeedPost)` becomes `copyFromRealm`, which keeps the unmanaged copy the favourite button depends on. In `OfferListFragment`, the two-argument `b` is `greaterThan`, not `isNull`. In `WellbeingLandingFragment`, the three-argument `a` is `between`. Other files that use these names will probably need a look as well.

Tests should pin the query semantics rather than the names. Habit logs dated exactly at the start of the window should be included, and logs dated at the end excluded, returned in ascending date order. A `FeedPost` row should be created on favourite and removed on unfavourite. Emotions should be reloaded after the async write succeeds, in ascending `order`. Offers should match only when `startDate` is before today, `endDate` is after today, and `active` equals 1.